The "my homework" list in the BBS area fetches its pages through the repository's generic post search (getPostsBySearch), not through the dedicated my-homework list request. It should load the user's own homework pages through that dedicated request, so the list matches what the user has submitted. Paging and failure handling should stay as they are.

Today MyHomeWorkViewModel.fetchPage calls bbsRepo.getPostsBySearch with the course type (or an empty string), the page index and the page size. It appends the result to postList only when ret.isSuccess and ret.value is non-null; otherwise the list stays unchanged. The cause of the problem is that a generic search call stands in for a "my homework" query. I will switch to MyHomeWorkListCoroutine in the bbs package, passing pageIndex, pageSize and the same courseType fallback. MyCommentViewModel is moving the same way, from a repository call to a list coroutine, so this keeps the two alike. I won't add another repository method here.

The success/null check and appendPage stay untouched. That means ret has to keep the same result shape, with isSuccess and value. I still need to check that its argument order really is page, size, type, because the repository call took type first. The import needs adding. A test should pin that each page index is forwarded unchanged, that a success appends, and that a failure or a null value leaves postList as it was.